The live-watching test locates the screen's follow button through a workaround helper that only checks the top-level children of the layout, which ties the test to the screen's view structure. The test should find the follow button the ordinary way, by id.

Right now `LiveHost.layoutView` takes the first child of `android.R.id.content` and scans only that child's direct children for a matching id. If none matches, it throws an AssertionError. Its comment gives the reason it exists: the chat row layout item_message_chat also has a `tv_follow`. Once the message list shows a row, `findViewById` could return that row's view before the screen's own button. The helper is brittle. It fails as soon as the follow button is nested one level deeper, and it hides how the app itself looks up the view.

I'm removing the helper and having `WatchLiveTest` call `audience.findViewById(R.id.tv_follow)` for both the tap and the later TextView check. This only holds if the chat row no longer shares that id, or if lookup order still reaches the screen's own button first. I still need to confirm that in the chat row layout. The test should keep pinning down that tapping follow sends `uid`, `is_concerned` 1 and `live_id` 701. It should also check that the same view then reflects the followed state while chat rows are visible. I also need to check that no other test still calls `layoutView`.